The room request API has paired entry points, with some variants carrying a trailing "2" such as ctrlEnterAnimSwitch2. Callers such as the room assistant's enter-animation toggle still use these suffixed names. The request API should have one set of clear, unsuffixed names so callers are not left guessing which variant is current.

Right now RoomAssistant.ctrlEnterAnimSwitch calls AlleTorRequests.ctrlEnterAnimSwitch2. It passes the room id taken from getAlleTorDriver(soulHouseDriver) and an inverted flag: "0" when switch is true and "1" when it is false. The callback runs only when the server reports success. The same "2" pattern runs through the other room features: queryBoxInfo2, invitationUserAgree2, the song machine calls, the auction calls, openGameMode2 and the lucky bag calls. I'm treating the suffixed variant as the one callers should use under the plain name, so each call site simply switches to the unsuffixed method. Keeping both names would leave the ambiguity in place.

The arguments, the inverted flag and the success-only callback stay the same here. A null room id is still passed straight through when there is no driver. I still need to check that the plain ctrlEnterAnimSwitch in AlleTorRequests has the same signature and return type as the old "2" method. A test should pin down that switch true sends "0" and that the callback fires only on success.